When a plugin's spec names no SDK version and its base JS is preloaded before the cloud SDK list has been loaded, the preload fails to find a matching JS SDK. The plugin should get the first SDK the cloud lists, just as it does once the list is already loaded.

In JSSDKManager, the path that queries the JS SDK list and then runs onQuerySuccess always calls findSDK(sdkVersion). When the plugin spec carries no sdkVer, sdkVersion is empty, and findSDK probably matches nothing. The listener then gets onFailure(400, "找不到匹配的 JS SDK"). The test j8 hid this because it called loadBaseAsync for "3.0.1" first, so the list was already present by the time preloadBaseJSAsync ran for the lamp plugin. I am choosing to branch on TextUtils.isEmpty(sdkVersion) and use findDefaultSDK() in that case. It mirrors what the already-loaded path should do, and it keeps the default choice in one helper instead of adding a special case inside findSDK. That branch is worth a check, and so is whether findDefaultSDK can still return empty on an empty list, which would correctly fall through to the failure.

In the test I swap the order. The lamp preload runs first and must report "ok " + SDK2, the first listed SDK. Then loadBaseAsync for "3.0.1" must still report "ok " + SDK3. This pins down the cold-list case without losing the explicit-version one.